When a buddy's details come back in reply to requesting them, the buddy list does not pick up that buddy's nickname and face. The reply is read as a batch of signatures instead. A detail request should update the buddy's shown nick and face.

In the reply-type 0 branch of the ImListener handling, BuddyListManager casts the message to GetInfoEchoMsg and switches on its type field. For case 2 it calls updateRecordsInfo with parallel arrays of uins, seqs and signatures. The short-profile reply from requestBuddyDetails carries a single buddy's uin, nick and face. So treating it as a signature batch either misreads the data or leaves the buddy's display unchanged. I plan to switch on an info-type field and, for case 2, hand the single uin, nick and face to a per-buddy update. That means GetInfoEchoMsg has to expose infoType, uin, nick and face. It also means this class needs an updateBuddyInfo method, which should probably tolerate an unknown uin and a null nick or face.

I am not keeping updateRecordsInfo on this path. Its array shape does not match a one-buddy reply. Whether other callers still need the signature update is something I still have to check. A test should feed a type-0 echo with info type 2 for a known uin and assert the buddy's nick and face change. It should also check that other info types leave the list untouched.